The field on the shared slot game state that holds the active ThemeData is being renamed from `theme` to `themeData`, as part of a wider cleanup of names across the slot code. The abstract bonus board still reads the old name in several places: the win-point setup, the bonus-ready scaling, the lookup of bonus column values, and the scatter check. Once the rename lands, this class will no longer compile. The class needs to read the renamed field everywhere and keep its current bonus-board behaviour exactly as it is.

This bonus board reaches the current theme through `SlotGameState.instance.theme` in several places. It caches the theme at the start of the win-point setup, next to `symbolAniScale`. It reads `bonusScale` when handling "BonusModeReady" to scale `gameDataTable`. It reads `colBonus` in three methods that pick a symbol. All three of those also compare the symbol against `scatter` to set `holdCount`. The shared state is renaming that field to `themeData`, and other classes are already moving to it: `VegasLinkLayer` and `FreeModeSlot` now read `SlotGameState.bonusConfig.themeData`. So every reference here must follow, or the build breaks.

I'm doing a straight rename of each access rather than adding a deprecated `theme` alias on the state class. An alias would keep two names for one value and put off the cleanup the other files are already doing. I'm also not pulling the theme into a local variable in every method. That would change more code than needed and mix a refactor into what should be a purely mechanical edit. The local variable in the win-point method keeps its name `theme`. Only its source changes, so the code below it that uses `theme` stays as it is.

The behaviour has to stay the same. In normal spin mode the symbol still comes from `symbolMap[row][column]`. In other modes it comes from `bonusValues[colBonus * column + row][0]`, and that index formula must not change. The `holdCount` rules also stay: 4 for bonus symbols, 5 for the scatter. In the two methods that have an else branch it is 0. In the first method there is no else, so other symbols keep their previous count. I have to be careful not to tidy that difference away. "BonusModeReady" must still clear `bonusPending` and switch to track 3 after setting the scale.

Outside this file, I still need to check that nothing else in the project reads `SlotGameState.instance.theme` or `bonusConfig.theme`. That includes other bonus boards and subclasses of this abstract class, which may touch the field directly. A project-wide search for `.theme.` and `.theme;` on the game state should catch what's left. The same sweep is renaming other members, for example `event.data` to `event.payload`, `freeSpinsLeft` to `freeSpinCount`, and `play` to `playSound`. Any of those used in this file would probably need the same treatment, so the whole class deserves a compile check, not just the lines that touch the theme.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that outside normal mode the symbol lookup still uses `colBonus * column + row`. It should also confirm that a scatter symbol still gets `holdCount` 5 and a bonus symbol 4. Finally, "BonusModeReady" should apply the theme's `bonusScale` to `gameDataTable` and leave `bonusPending` false.